Presenters that map intent classes to use cases each carry their own private copy of the same glue: filter intents by class, flatten their event payloads, feed them into the use case. ChangePinPresenter and PinPresenter both repeat it. The wiring should come from the shared presenter base, so presenters don't each reimplement it and drift apart.

Today ChangePinPresenter has a private generic bind that takes an intent class whose type is an EventSource<T> and a UseCase<T, ChangePinViewState>. It calls bindAction(intentClass), flatMaps each intent into its events(), and passes that stream to useCase.execute. PinPresenter has a protected bindUseCase doing the same for PinViewState. The two differ only in name, visibility and state type. That is a sign the behaviour belongs in the base presenter next to the existing one-argument bindAction.

My plan is to give the base class a two-argument bindAction overload that takes the class and the use case. Then I delete both local helpers and call the overload at every site. For that to work, the base overload has to be generic over the view-state type. I still need to check that this overload exists in the shared presenter. Because PinPresenter's helper was protected, I also need to look for subclasses that call bindUseCase and move them over. A test should check that an intent of the bound class reaches the right use case with its events flattened in order, and that intents of other classes are ignored.